The generated field-dispatch classes use a different, vague name for the `id % 10` bucket in each class: `field`, `fieldIDselect`, `fieldNum`, `seq`. This hides what the value is. One clear, shared name is wanted across these classes, so the switches read the same everywhere and are easier to maintain, with no change in behaviour.

Here, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute the id modulo 10 into a local called `field` and switch on it. Each case then checks the full id, such as 5022633 or 13288137. The name `field` reads like a field definition or the field id itself, yet it is only the last decimal digit. The comments nearby already describe the value as the last digit. Sibling classes use `fieldIDselect`, `fieldNum` or `seq` for the same value, so a reader has to work out each time what it is. I will rename it to `lastDigit` in all three methods, here and in the related classes. The `% 10` arithmetic, the case labels and the fall-through behaviour the comments describe all stay as they are.

This is a pure rename of a local variable, so no logic changes. The other generated classes that use the same pattern probably need the same treatment for consistency, and I should search the project for them. Existing lookups on known ids should keep passing without change. A quick test that gets and sets each known id, and checks that an unknown id still gives null, would confirm nothing shifted.